The app-open ad wrapper currently refers to the ads SDK through short, meaningless type and method names such as `a`, `a.a_2`, `n_2`, and `e.a().a()`, and calls like `a()` and `b()`. Nobody can tell from reading it which SDK class or callback is involved, what the error field holds, or what each override responds to. The wrapper should use the SDK's public, named API so the code reads clearly and matches the other AdMob wrappers being moved the same way. The load, freshness, and show behavior should stay exactly as it is.

Right now `AdmobOpenAppAd` keeps an `appOpenAd` typed as `a` and a load callback typed as `a.a_2`. The callback overrides `a(n_2)` to log `loadAdError.b` and `b(a)` to store the ad and stamp `loadTimeMillis`. It builds the request with `e.a().a()`, loads through the static `a.load(context, id, adRequest, 1, callback!!)`, and later shows with `appOpenAd?.a(currentActivity, callback)`. Working out what each of these is means guessing from context. The callback's roles, load failure and load success, are clear only from the bodies.

I'm mapping each one onto the public names: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdFailedToLoad(LoadAdError)` and `onAppOpenAdLoaded(AppOpenAd)`, `LoadAdError.message` for the log text, `AdRequest.Builder().build()`, `AppOpenAd.load(...)`, and `show(activity, callback)`. I'm not restructuring anything. The orientation argument stays the literal `1`, the `callback!!` stays, and the freshness logic keyed on `loadTimeMillis` stays. The point is readability at the same behavior, and the reward, interstitial, and banner wrappers get the same one-to-one renaming. So a bigger rewrite, such as switching to a different callback style, would make this wrapper the odd one out and mix behavior changes into a naming change. `OpenAppCallback` is passed to `show`, so it probably has to extend the SDK's named full-screen or open-ad callback type. It needs a look to make sure it compiles against the new signature.

The main risk is mapping a short name to the wrong member. If `a(n_2)` and `b(a)` were swapped, the ad would never be stored, or an error would be logged as success. Another risk is that `n_2.b` is not actually the message. A test should pin down three things. A successful load sets `appOpenAd` and updates `loadTimeMillis`. A failed load leaves `appOpenAd` null, so a later `onStart` requests again. Showing happens only outside excluded activities when `canShow` holds. Beyond that, checking that the project builds against the SDK's named API is the real gate.